Several Robolectric UI tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper and fails if the condition never holds. The copies are identical and drift-prone. The tests should share one helper so the waiting behaviour is defined in a single place.

Right now AddUserActivityTest, like RegisterModActivityTest, DefendZoneRenameTest, PushActivityReloadTest, OutputModuleRetryTest and the Axiom main tests, defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper via shadowOf(Looper.getMainLooper()), then asserts the condition with assertTrue. Every copy is the same. Any change to the timeout or the idling approach would have to be repeated in each file. I am moving it into a shared test helper, OnScreen in com.hikvision.hikconnect.main, next to SignedInAccount and StartTestApplication, which these tests already import.

Each test then statically imports OnScreen.waitFor, so the call sites keep working as they are. In this file that means deleting the private method and dropping the imports only it used: assertTrue, shadowOf, Looper and BooleanSupplier. assertEquals stays because the name-length assertion still uses it. The shared version should keep the same loop bound, the same sleep and the same final assertion, so that the tests behave as they do now. The existing tests passing unchanged is the check that it does.